The single-borrower save endpoint always responds with null. Callers never see the saved record on success, and they get no error status when saving fails. It should return the saved request with OK on success and a bad-request status on failure.

Right now the save handler in SingleBorrowerController wraps the work in a try/catch. Either it recreates from previousData or it creates and then records an audit trail using Long.parseLong(req.getCreatedBy()). Whatever happens, control falls through to a final return null. Exceptions are only printed with printStackTrace, so a failure looks the same to the client as a success: an empty body.

I'll return a ResponseEntity holding req with HttpStatus.OK at the end of the try block. The catch will return a BAD_REQUEST, and so will the fallthrough case when the outer guard isn't met. I'll also parse createdBy into a local before calling service.create. A non-numeric createdBy then throws before anything is persisted and lands in the catch as a bad request. Today the parse happens after the record is already created, so the client would get an error for a record that did save. The previousData branch doesn't parse createdBy, so it is unaffected. Tests should check that a successful save returns 200 with the request body. They should also check that a non-numeric createdBy on a new record returns 400, and that the create service is not called in that case.